The service layer behind DataManager now uses new accessor and method names. The user accessor and the sync-version accessor were renamed, and the per-entity sync, merge and cleanup methods no longer share generic names. Each now has its own entity-specific name. SyncService still calls the old names, so it falls out of step with the layer it depends on and will not build. Update SyncService to call the current API. Syncing must behave as before: loading or creating users, logging out, generating and merging sync files, dropping a user's data, and re-uploading after a -2000 response.

SyncService reaches all persistence through DataManager.getInstance(). It uses getUserRepository() for user lookup, creation, merge and reset. It uses getUserIdSource() for the last sync version and sync records. For every other entity except bills it uses a generic trio of calls: getSyncData to collect changes since a version, mergeSyncData to apply the server's payload, and deleteUserData when dropping a user. The service layer has renamed these. The user accessor is now getUserService() and the version accessor is now getVersionService(). Each entity service exposes its own names, for example getSyncBudgets, mergeBudgets, getSyncFundAccount, mergeFundAccount and getTransferCycleCount. Other callers such as BudgetChecker are already moving to the same vocabulary, with getAllUsers, getUserBooksTypes and getBudgetsByBooksType. SyncService is one of the call sites still on the old names.

The fix is to rename call sites only. I will not change any control flow. The arguments stay the same everywhere: context, user, lastSyncVersion, or timestamp with nextSyncVersion. The merge order also stays the same, and so does the rule that user charges and member charges are merged only when fundAccountMerge succeeds. The local variables can probably keep their declared types, UserRepository and UserIdSource, as long as the renamed accessors still return those types. I need to confirm that in DataManager rather than assume it. I am choosing not to introduce a compatibility shim that keeps the old names delegating to the new ones. That would leave two vocabularies alive and hide which callers are stale, and the rest of the codebase is already being moved to the new names.

Each user operation maps to a new name. getUser becomes getUserById, getLocalUser becomes getDefaultUser, and createUser becomes generateNewUser. mergeUsers becomes mergeUserList and resetUser becomes replaceUserId. On the version side, getSyncVersion becomes getLastVersion, and addSyncRecord keeps its name on the new accessor. There are two addSyncRecord sites in the upload paths and one in the merge path, and all three move.

A few mappings need care, because the new names do not obviously describe what the old calls did. In the drop-user-data routine, which is wrapped in a SQLException catch and logs "drop dropUserPrimaryData failed!", several old deleteUserData calls become names like countUserBills, countBudgets and countCharges. Only some become deleteUserFundAccounts, deleteMemberCharges and deleteMembers. Similarly, addChargeMembers becomes countUserCharges, and addAllSyncRecords becomes getUnsyncedCount. These are the signatures the services now expose, but I should read each service to confirm the method still performs the delete or insert that this caller relies on. The routine sums the returned ints into count, and checkAndReUploadAllData forces a resync when the Observable<Integer> is positive. Those callers only make sense if the methods still have their old side effects.

Beyond this file, any other caller of the old accessors or of getSyncData, mergeSyncData and deleteUserData needs the same treatment. That includes login, budget and any background checkers. I will search the project for the old identifiers rather than trust that the shown files are complete. The rename and the call sites must land together, or the build breaks.

For tests, I want the upload path to produce a sync file whose SyncJsonObject still carries every entity list: users, bills, fund accounts, charges, auto configs, budgets, books types, members, member charges, reminds, credit extras, loan oweds, credit repayments and transfer cycles. The merge path should still write the sync record with type 0 only when every merge reports success. Dropping a user's data should still remove the rows for all thirteen services and return the summed count. That last test would also expose any renamed method that no longer deletes.